A select that holds only an aggregate and is read straight from an index or an entity tree comes back wrong. The plan hands out one row per value instead of one row with the result. When there are no values at all, it returns no row, where COUNT should be 0 and MAX should be null. Aggregate-only JPQL selects need to return exactly one row holding the aggregate's result, including over empty data, so that read plans merge into one row.

Right now ValueIterator.advance loops on the tree cursor. When a value matches, it returns true, so every index value or entity reference comes out as its own row in the operand's register. When the cursor runs out, it closes the cursor and returns false. The aggregate never gets to fold those values, and an empty tree yields no row, so COUNT over nothing gives no result instead of 0. I want the cursor to drain the tree itself. On each match it calls operand.accumulate into a states array sized by operand.assignSlot(0), then clears matched. After that it closes the cursor, calls operand.finish, and returns true once. I will not try to push the grouping onto a later aggregate stage, because this cursor already knows its operand and can produce the single row directly.

I need a done flag so that the next advance returns false. The flag also has to be reset wherever the iterator is reopened, next to where the old cursor is closed and a new one opened. If trees() is null, the iterator stays null, and the loop must still finish with the empty result rather than skip the row. I should check that assignSlot(0) returns the slot count the states array needs. Tests should cover COUNT and MAX over populated and empty entity types through an EntityManager, expecting one row, 0 and null on empty. They should also check that a re-executed query gives its row again.